The notification cleaner and app lock do nothing after the app process starts. The notification screens and the listener service find no cleaner to talk to, and locked apps stay unguarded after a restart even when usage access and overlay permission are granted. Both should work from launch.

Right now the application's onCreate runs AppInit.init() and AdManager.init(this) after setting up its services. Nothing puts a NotificationCleaner into ServiceManager, yet the listener service and the app-list screen fetch it through AppContextHolder.getInstance().get(NotificationCleaner.class). Without an instance registered, the first onListenerConnected or screen open has nothing to call. The lock monitor is also only started from somewhere else, so a fresh process leaves locked apps open until the user goes back to that flow.

I'll create a NotificationPresenter in onCreate, call initialize(), and register it under the NotificationCleaner interface. Registering it in the application, not creating it lazily in each caller, means the service and every activity share the same instance and listener list. For the lock, I'll call startMonitor() only when both PermissionUtils.hasUsageAccess and hasOverlayPermission return true. Without them the monitor can't read the foreground app or draw the lock screen. I still need to check that AppLockManager is registered before this point in onCreate, and that calling startMonitor twice doesn't create two timers. Tests should cover the lookup after startup and the monitor starting only when both permissions are granted.